Four activities that save images to the gallery (DataBaseActivity, ClassTypeDesGuiActivity, PerfectDesActivity and PerfectJiaDesActivity) each carry their own identical private byte-copy routine for the pre-Android-Q path. Keeping four copies means any fix has to be made four times and they can drift apart. The copy logic should live once in the shared utilities and be used by all of them, with no change in behaviour.

Right now DataBaseActivity has a private static copyFile that opens a FileInputStream and a FileOutputStream in a try-with-resources and pumps bytes through an 8192-byte buffer until read returns -1. It is called only on the branch where SDK_INT is below Q, and the caller catches IOException and shows the "图片保存失败" toast. ClassTypeDesGuiActivity, PerfectDesActivity and PerfectJiaDesActivity hold the same method word for word. I'll move it into UtilBox as a public static copyFile, since UtilBox already sits in the untlis package and DataBaseActivity needs only a new import. Declaring the input as InputStream there is harmless. A general-purpose file library isn't needed when the routine is this small.

Behaviour has to stay the same. The method still throws IOException so each caller's catch and toast keep working, and FileOutputStream still truncates an existing target. In each activity the FileOutputStream import becomes unused and goes. FileInputStream and OutputStream stay imported, because other code in these files may still use them; that needs a check. A test should copy a small file and one larger than the buffer and compare bytes, overwrite a longer existing target and confirm the output is not padded with leftover bytes, and confirm a missing source throws IOException.